The loading screen in Note keeps its timer running after the screen is destroyed. If the screen is closed early, or recreated on rotation, the countdown still fires later and opens Clava anyway, sometimes twice. When the screen goes away, its pending dots and its navigation to Clava should go away with it.

In onCreate, Note launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). That coroutine adds a dot each second and, about three seconds in, opens Clava and finishes this screen. Nothing keeps a handle to the coroutine, and the scope is not tied to the activity. Once the activity is destroyed, the coroutine still runs and can start Clava from a dead screen. On a recreate, the old instance and the new one both run their own timer.

The fix is to keep the Job that launch returns in a lateinit splashJob field and to cancel it in onDestroy before calling super. lifecycleScope would do the same, but it may need a dependency I would have to check. An explicit Job keeps the change small and matches how the scope is built today. The field is always set in onCreate, so onDestroy never touches it uninitialised.

The test should build Note, recreate it, destroy it, then advance the clock past three seconds. It should assert that no activity was started.